On the project detail screen in station view, picking another building from the building picker, or receiving a resource-list refresh, reloads the house statistics rather than the station counts. The status bar then shows the wrong numbers for stations. Station view should keep showing station counts for whichever building is selected.

Two places refresh the statistics bar: the building picker's select callback, and onMainThreadEventReceived when a RefreshResourceListEvent arrives. Both always call getBuildingStatistics(), which is probably the house-oriented request. When the screen is toggled to stations, mIsStation is true and the bar should be filled by getBuildingStatisticList() instead. After a building change or a refresh, the bar therefore falls back to the wrong data set. I'll branch on mIsStation at both call sites. Each site stays a single line, and the rest of the picker logic is left alone: mBuildingName, mBuildingId, setBuildingId and mSelectOption.

The test should start on the station view and confirm the bar reads 可招商 (2), 已出租 (1), 自用 (0). Then it picks 2号楼, which has no stations, waits for the bar to change, and picks 1号楼 again. The original station counts must return. Otherwise, stale data or house counts could pass unnoticed.